The track-of-car instrumented test checks the search button's feedback against hardcoded Chinese strings ("查询", "请输入您名下的车牌号"). If the app's wording changes or is localized, the test breaks even though behavior is right. The test should assert against the app's own string resources.

In TrackOfCar_ActivityTest the plate field gets a value and then the test taps id_searchBtn through the tap helper, expecting a given message. For a six-character plate it expects the literal "查询", and for a plate that is not one of the driver's it expects "请输入您名下的车牌号". These literals duplicate text that probably lives in the app's resources, so any wording or locale change makes the test fail for the wrong reason.

I'll resolve the expected text with track.getString on R.string.search_text and R.string.searchyoursure_text. That ties each assertion to what the activity actually shows, rather than to a copy of it. I still need to confirm those two resource ids exist and are the strings the activity displays in each case. I'll also add short comments saying which case each tap covers, the plate that isn't seven characters and the plate that isn't the driver's. The "粤A55555" step that follows stays as it is.